The screenshot listener's reactive code is built on unclear short-named classes instead of the RxJava types they stand for. This makes the request flow hard to read and maintain. It should express the same behaviour with the standard RxJava types, `Completable` and `Subscription`. Each new screenshot should still cancel the previous one's processing, and the bitmap should still be recycled afterwards.

Right now the listener keeps a `j_2` field that starts as an `EmptySubscription`. On each request it unsubscribes that field, then gets an `a_2` from `bitmapOperation.process(bitmap)`. It builds a `c_2` holder, wires the two together through `result.a(new a_2$6(result, processing))`, and stores the holder as the new subscription. Those names hide what is happening: subscribing to a `Completable` and keeping the returned `Subscription`. `result.subscribe()` does exactly that in one call, so I use it rather than rebuilding the holder-and-callback wiring by hand. `Operation.process`, `EmptySubscription` and `BitmapSaver` have to move to the same rx types in step.

One edge case needs care: the no-argument `subscribe()` gives no error callback. I should check that `a_2$6` did not handle errors differently. `BitmapSaver` turns `IOException` into `Completable.error`, so that path matters.

The bitmap is recycled right after `process` returns. `BitmapSaver` defers its work, so `save()` probably runs during `subscribe()` before the recycle, unless a scheduler moves it. A test should pin down that a second request unsubscribes the first. It should also check that the first request works against the empty subscription, and that the operation reads the bitmap before it is recycled.